WeChat login and account binding fail whenever the authorisation code that WeChat returns contains characters such as "+", "/" or "=". The code comes in from the WeChat entry activity already URL-encoded, and that form is what reaches the server. So the server gets a code that does not match what WeChat issued. Login and bind should send the server exactly the code WeChat gave, so that these users can sign in and link their WeChat account.

Right now checkWxLogin and the private bind method in FYweixinControl pass the code string unchanged to FYPHttpUtil's thirdLogin and thirdBind. The comment I'm adding says the code arrives URL-encoded from WXEntryActivity. The form post then encodes its parameters again. A code like "071Ab+Cd/9=" therefore reaches the server double-encoded, the server decodes it once, and it is left holding the percent-escaped text instead of the real code.

I could stop the entry activity from encoding, but this class is the single place where both login and bind hand the code to the HTTP layer. So I'll add a small static helper here that URL-decodes with UTF-8 and apply it to both calls. That lets the form encoding do its normal job exactly once. Some edge cases: a null code has to stay null and not throw. The UnsupportedEncodingException that URLDecoder.decode declares can't happen for UTF-8, but if it did I'd fall back to the raw code. One catch: URLDecoder treats a bare "+" as a space. So this is only correct if the code really is always percent-encoded before it gets here. I should check that in WXEntryActivity, because a raw "+" would become a space.

The test should drive WXEntryActivity with a successful auth answer carrying "071Ab+Cd/9=", wait for the login, and assert that the stub server's /api/login/weixin request has exactly that code param and that loginSuccess is reported. Bind could get a similar test.